The web-view redirect screen keeps the page address in a local variable named `muRL`, an unclear name that reads like a typo. Related AEPS screens are getting the same kind of naming cleanup. The address should have a plain, readable name so the method is easier to follow. Behaviour must not change.

In `openWebview`, the code builds a query string from the encoded username, password and token, the raw user id and `SplashActivity.android_id`, and stores it in a local called `muRL`. That local is read in two places. The geolocation prompt callback compares the URL's host with the origin's host. The final `webview.loadUrl` call loads it. The name is hard to read and fits poorly with the cleanups in the sibling AEPS activities, such as `selectedMode`, `sendAepsRequest` and `call`. I'll rename it to `url`.

This is a rename inside one method, so I won't touch how the string is built or encoded, and I won't move it into a field or constant. The only care needed is to update both uses together. The anonymous `WebChromeClient` captures the local, which works because it is assigned once and so is effectively final. The rename keeps that true. I should check that no other `url` in scope shadows it. No new test is needed. A build, plus a quick check that the page still loads and the geolocation host comparison still behaves the same, should be enough.